The feed components that play tweet media (video, music video, music audio, image and the family-moment variants) each report the same user actions to their play-out listener under different callback names. Starting playback, seeking, stopping for a detail or replay handoff, and clearing the guide on a quick-gift tap all have several names. In one place a name for one action matches another component's name for a different action. Anyone building a shared play-out controller has to map each component by hand. Each action should have one callback name in every component, with the behaviour unchanged.

In this video component, a play tap and `attemptPlay` (which fires only when `holder.isPlaying` is false) call `playModel`. The seek-bar stop calls `seekTo` with the progress, or -1 when the seek bar is null, unless the song's copyright is disabled, in which case it shows a toast. `notifyGoPlayDetail` forwards the nullable model to `onGoPlayDetail`. The quick-send gift tap calls `onQuickSendClick` before the "-" price check. The sibling components name the same actions `startPlay`, `onPlayOut`, `onItemClick`, `playOut`, `openPlayOut`, `onSeekTo`, `onSeekComplete`, `seekPlay`, `notifyPlayDetail` and `onPlayOutClick`. Worse, the image component uses a two-argument `onPlay(position, model)` to mean "stop for handoff". That meaning collides with "start playing", which is why the naming needs to be settled everywhere at once.

I'm standardising on four names. `onPlay(ctx, position, model, holder)` starts playback. `onSeek(progress, ctx, position, model, holder)` seeks. `onStopPlay(position, model)` handles the stop/detail handoff. `dismissGuide()` clears the guide on a gift tap. Because the image component's old two-argument `onPlay` becomes `onStopPlay`, an overload can't silently bind a call to the wrong meaning. I'm renaming in place rather than keeping the old methods as deprecated forwards. Keeping them would leave the ambiguous `onPlay` overload alive.

One edge case: `notifyGoPlayDetail` receives a nullable model. I'm assuming `onStopPlay` takes a non-null model, since the family-moment component already passes a non-null one, so I guard the call with a null check. A null model then sends no notification. The comment above the quick-send tap still says `onQuickSendClick` and needs a look, as does the image component's comment about `onPlayOutClick`. The play-out interaction interface or interfaces and every implementer must be updated along with these call sites, which probably means the fragments or controllers that implement them.

A test with a recording fake should check four things:
- play taps reach `onPlay` with the adapter position;
- `attemptPlay` stays silent while playing;
- a null seek bar sends -1, and the copyright path never seeks;
- `dismissGuide` fires even when the price is "-", and a null model in `notifyGoPlayDetail` makes no call.